The web scene hard-codes magic numbers: the API level 23 check in the error callback and -1 for the layout params of the AgentWeb parent. These should read as the platform's named values so the intent is obvious and matches the cleanup going on across the app.

In WebScene, the override of the older onReceivedError(webView, errorCode, description, failingUrl) returns early when Build.VERSION.SDK_INT >= 23. That is because on Marshmallow and later the request-based callback handles errors. Only on older devices does it fall through to viewModel.showError(). The AgentWeb parent gets ViewGroup.LayoutParams(-1, -1). Both work, but readers have to know that 23 is M and that -1 is MATCH_PARENT. I swap them for Build.VERSION_CODES.M and ViewGroup.LayoutParams.MATCH_PARENT. Behaviour stays the same: the comparison is still >=, and the constants have the same values.

This fits the wider sweep. InteractiveWebScene already spells out MATCH_PARENT. Other places are moving -2, -1, bare ad type ids and BRV's model id onto named constants. I keep the parameter order and the builder chain as they are. No test should detect a difference. At most, a check could confirm that the web view still fills flRoot and that the error page still appears only below API 23.